The database jobs still resolve the Koin service and mark the Database type through the ClassReference helper from the reflect package. That helper is being retired in favour of the fl package's class-reference utility. These jobs should use the replacement so they keep building and behave as before.

Right now invokeSuspend calls ClassReference.of(j_2.class) to ask the Koin root scope for the j_2 service. It then calls ClassReference.of(Database.class) and discards the result before building AppDatabase and taking its configurationQueries. The only dependency I need to drop is the reflect.ClassReference import. The x_2 type in the fl package offers the same static of(Class) entry point. So I swap the import and the two call sites and leave the rest of the flow alone: the scope lookup with null qualifier and parameters, the AppDatabase construction, and the shared identifier passed to both execute and notifyQueries.

I'm keeping this a plain one-for-one swap. I'm not removing the standalone Database reference, because I haven't checked that it has no side effect. The same swap has to happen in the sibling jobs too, including RebuildThemeIndexJob, ReadBooleanConfigJob, WriteConfigurationJob and MultipleThemeWordsJob. I should search for any ClassReference users that remain. A test should confirm that the j_2 lookup still resolves and that the configuration flag is still cleared.